RecordStorage sets GameCanvas.state to a bare 8 whenever a record store operation fails. A reader cannot tell what 8 means without tracing through GameCanvas, and the same is true of other magic numbers across the game, such as anchors, colours and flip flags. The failure path should say by name that it enters the error state, with no change in behaviour.

Every catch block in RecordStorage sets GameCanvas.state = 8, and most of them first call e.printStackTrace(). One caught failure also tries to close the store, and the method that returns an int gives -1 when the store cannot be read. The first catch carries a comment that restates the literal ("sets GameCanvas.state to 8"), which explains nothing. I want every one of these assignments to use a named error-state constant on GameCanvas. The comment should then say STATE_ERROR and not 8. The same pass gives LoadingScreen a STATE_MENU in place of 4, so GameCanvas needs both constants.

The named value must equal 8 exactly. Otherwise any switch on state in GameCanvas would stop reaching its error branch. I am changing only the assignments and the comment. The printStackTrace calls, the attempt to close the store and the -1 return all stay as they are. If GameCanvas still compares state against raw numbers anywhere, those spots probably need a look so the names are used consistently. A useful test forces a record store read to fail and checks that state ends up equal to GameCanvas.STATE_ERROR, the same value it had before.